Events such as "load_leverage_rule_success" and "load_fees_rule_success" from the leverage rule manager go through the project's own EventBus2 wrapper. Other pages are moving to the greenrobot EventBus default bus. Until every sender and receiver shares one bus, these notifications can be lost.

Right now the leverage rule manager posts its string events through EventBus2.getDefault(). There are three posts. "load_leverage_rule_success" goes out after matchRule runs against the last product. The same event also follows setProductExts and indexProductExts. "load_fees_rule_success" goes out after selectTiers. Other activities and view models are switching their register, unregister and post calls to org.greenrobot.eventbus.EventBus. If this file stays on EventBus2, a subscriber registered on the greenrobot default bus probably never gets these strings. That is unless EventBus2 only forwards to the same instance, which still needs a look.

The simplest fix is to import greenrobot's EventBus and call getDefault().post with the same string payloads. The payloads must stay unchanged, because receivers match on the exact text. No wrapper or adapter is needed, since the other files are calling greenrobot directly. One open question is whether the EventBus2 reference resolves through an import or the same package. If the name is still used elsewhere, a leftover import or symbol needs checking. Every subscriber to these events also has to register on the greenrobot default bus. A test should check that each of the three paths posts its exact string to EventBus.getDefault() once the data is loaded.